The messenger type that channels are built on has an unclear name, `o000oOoo.oo000o`, and it is used throughout the app and its tests. It should be known everywhere as `io.flutter.plugin.common.BinaryMessenger`, so code and tests read clearly and match the Flutter API that plugin authors expect.

In MainActivityTest, the locale test imports `o000oOoo.oo000o` and looks up its `handlers` field by reflection. It then sets that field on `controller.get().messenger` to a map that catches the first message on the localization channel, which is the locales. Other files are being moved to `io.flutter.plugin.common.BinaryMessenger`: the Compressor channel, PermissionRequestHandler, PigeonChannels, and MainActivity's `messenger`, which becomes a `DartExecutor`. Once they move, the old import probably no longer resolves, so this test has to move with them.

Here the change is only the import and the class in the `getField("handlers")` call. The reflective lookup still depends on `handlers` being a public field declared on `BinaryMessenger`, because `getField` finds only public fields, including inherited ones. It also depends on the `DartExecutor` messenger being an instance of that class. Both still need a look. The test should keep asserting the same thing as before: the first localization message is caught in the replaced handler map.